The XML file-node parsing code has been reorganised: the parser factory is no longer a top-level class in the transport.xml package. It now sits under the file-node XML parser type, and that parser type replaces the old nested wrapper. Because of this, the user data source no longer compiles against it. Update the data source so it builds against the reorganised parser. Fetching and parsing file nodes must behave exactly as before.

Today DvUserDataSource imports FileNodeParserFactory from the transport.xml package. In two places, the single-node lookup and the file-node listing, it calls xmlParser.create(stream, null) and stores the result as a FileNodeParserFactory.ParserWrapper before calling parseFileNodes(). The factory is now nested inside FileNodeXmlParser, and create probably returns a FileNodeXmlParser directly. So both the import and the local variable type are stale. I change the import to the nested FileNodeXmlParser.FileNodeParserFactory and import FileNodeXmlParser itself. Then I type both locals as FileNodeXmlParser. I could use a fully qualified name inline, but the imports keep the field and constructor types readable. The calls to create and parseFileNodes stay as they are.

Nothing else in this file needs to change. The stream is still handed to the parser without being closed here, as the existing comment says. The empty-list check before get(0) also stays. Other classes that import the factory need the same import update. The DvUploadApi constructor now takes FeatureChecker instead of FeatureProvider, and I should check that this file's constructor still lines up with that. The existing tests for parsing a response body into file nodes should cover this. They should confirm that a non-empty body still yields the first node and that an empty list leaves fileNode unset.